Both bottom-menu layout routines in BottomMenuController use a local boolean called `contt` to track whether the current config entry produced a button. The name says nothing about that. Anyone reading the divider logic at the end of each loop iteration has to trace every switch case to learn what the flag gates, even though nearby comments already explain the divider rules. Please give this flag a name that says what it tracks, consistently in both routines. Layout behaviour must stay exactly the same: which buttons appear, and which single and blank dividers go where.

Two routines build the bottom button row: the one the comments call layoutButtons, and a second one that builds text-labelled custom layouts. Each declares `tcount` and a boolean `contt`. Each loops over `buttonConfig` entries and resets `contt` to false at the top of every iteration. Every switch case that inflates and adds a view to `buttonContainer` increments `tcount` and sets `contt` to true. After the switch, the flag gates the dividers. If a button was added and `tcount < itemsCount`, a single divider follows. When `itemsCount <= 3`, a button was added and `tcount == itemsCount`, a trailing blank divider pads the row. The second routine wraps these checks in `itemsCount > 1` and `itemsCount > 0 && itemsCount <= 3` guards.

The problem is only readability. `contt` is an unclear name, possibly an abbreviation of something like "continue" or "content". Either reading misleads, because nothing here continues a loop. What the flag really means is "this iteration put a button into the container". Cases that match no config, or whose inner condition fails, leave it false, so no stray divider appears for entries that produced nothing. The existing comment about n buttons getting n-1 dividers depends on exactly that meaning. A name that states it makes the comment and the condition read together.

I'll rename it to `buttonAdded` everywhere it appears in both routines: the declaration, the per-iteration reset, each assignment in the switch cases, and the two divider conditions. It is a local in each method, so nothing outside these methods depends on it. I considered restructuring instead, for example deriving the flag by comparing `tcount` before and after the switch, or pulling the divider logic into a helper shared by both routines. Either would remove the duplicated flag, but both change control flow in code with many cases. Some cases also set the flag alongside listener setup, so a structural rewrite risks subtle ordering or counting changes. The request is clarity with identical behaviour, so a straight rename is the proportionate step. A shared divider helper can come later as its own change.

The main edge case for a rename is a missed occurrence, which would leave a stale `contt` reference and fail compilation, so the compiler catches it. The subtler risk is renaming in one routine and not the other, or getting a condition wrong while editing it. I need to keep `&&`, `<` and `==` exactly as they are, along with the outer `itemsCount` guards in the second routine. The fan-direction case adds its view outside an inner `if`, and I must still update its assignment. Each routine declares the variable itself, so the same name in both causes no conflict.

Nothing else needs to change. The comments already describe the behaviour in terms of buttons added and dividers, and they stay accurate. Other files probably never touch this local, and the compiler would flag any reference that survived.

No new behaviour should be tested; the point is to show none changed. A useful check is a layout test per routine that feeds configs of one, three and more than three buttons, including entries that produce no view. It would assert the child sequence in `buttonContainer`: leading blank divider when `itemsCount <= 3`, a single divider between buttons but not after the last, and a trailing blank divider only at `tcount == itemsCount` in the small case. Running that before and after the rename should give identical view sequences.